In the notes list, a note with an empty or missing title breaks its row. The row keeps showing the previous note's text and click action from a recycled view. Such a note should simply show a blank title, and the rest of the row should display correctly.

Inside the try block of the bind method, the title is capitalized with substring(0, 1) and substring(1) on getNoteTitle(). When the title is null this throws a NullPointerException, and when it is empty, substring(0, 1) throws. Either way the catch swallows the exception and the rest of the bind never runs. The description, date, and whatever click setup follows probably stay as they were on the recycled holder, so the row shows stale content from another note. I can guard the title before the other setText calls. Another option is to move the title line to the end of the try or wrap it in its own try. That would still leave an exception driving control flow, and it would keep stale title text.

I read the title once into a local, show an empty string when it is null or empty, and otherwise keep the existing capitalization. A one-character title still works, because substring(1) returns an empty string. Nothing else needs to change. A test should bind a recycled holder with a null title and with an empty title. It should check that the title is cleared and that the description, date, and click are set for the new item. A normal title should still come out with only its first letter uppercased.